After the media library and helper upgrade, this utility class no longer builds. Player creation calls a player constructor and a collector factory that are gone, uses a generic DRM manager type that no longer exists, and builds the bandwidth meter without a context. The redirect-following helper ignores the retry strategy it is given and only works for one request/response pair, failing with a ClassCastException for anything else. Several string helper calls use old names. The class should compile against the current APIs, keep sharing one bandwidth meter across players, and follow redirects through the supplied strategy.

createPlayerWithLooper builds a fresh AnalyticsCollector.Factory each time, lazily creates one DefaultBandwidthMeter under a lock on MediaUtils.class, and calls a SimpleExoPlayer constructor with eight arguments, passing null in the fifth slot. The DrmSessionManager parameter is typed with an Object type argument, and the meter is built with a no-argument Builder. Against the current player API none of this resolves: the constructor and collector factory are gone, the manager type has no type parameter, and the meter's Builder takes a context. The other player-construction site in the project is moving to SimpleExoPlayer.Builder, so I follow the same pattern here.

I use SimpleExoPlayer.Builder(context, factory) and set the track selector, load control, bandwidth meter and looper on it. I no longer create a collector factory, because the builder supplies its own analytics collector. The synchronized lazy initialization stays exactly as it is, and the only change to it is passing context into DefaultBandwidthMeter.Builder. That keeps the documented promise that every player built here shares sharedCache. The new meter captures whatever context the first caller passes, so it is probably worth checking whether callers hand in an activity rather than the application context. The manager parameter was already not forwarded, since null went in its slot, and it still is not. I only drop its type argument so the signature compiles. Callers of this method probably need to be checked to see whether they rely on DRM taking effect.

sendFollowingRedirects is the real defect. It takes a retryStrategy and never uses it. Instead it casts TInput and TResult to CctTransportBackend.HttpRequest and HttpResponse, reads the redirect URL from an unclearly named field b, and builds the next request from fields b and c of the previous one. Any other type arguments throw ClassCastException, and the method also depends on transport backend internals. The class already imports the runtime's Function and RetryStrategy, which match the signature of Retries.retry. So I delegate the whole method to Retries.retry(maxAttempts, input, function, retryStrategy) and drop the CctTransportBackend import. Rewriting the loop around the strategy would duplicate library code that is already maintained.

That leaves the documented edge cases in the library's hands. Below one attempt, the function must be called exactly once. When the strategy returns null, the last response must come back as is. The doc comment states both, and I need to confirm that Retries.retry behaves the same before I keep the comment unchanged. The "Following redirect to" log line no longer comes from this method; if it is still wanted, it probably belongs in the strategy. Once the loop is gone, the URL import and logFormatted may have no remaining users, and both need a look.

The string helper calls move to the renamed UiHelpers methods. concatMixedFour becomes concatTwoInts in the block-alignment error, concatPair becomes concatStrings in tagFor, and newBuilderFromString becomes builderOfString in the two header-check errors. The argument order and the message text stay the same, so the exception messages do not change. I should confirm that concatTwoInts keeps the same string, int, string, int ordering.

Tests should check three things. Two players built in sequence must share the same bandwidth meter instance and run on the looper that was passed in. sendFollowingRedirects must call the function once when maxAttempts is 0 and must stop when the strategy returns null. With a strategy that always redirects, it must make at most maxAttempts calls. The ParserException message for a block-alignment mismatch and the tagFor prefix "TransportRuntime." should be asserted exactly.